UserInfoLoadTask delivers its result and errors to MeFragment through callbacks whose names no longer match the fragment's other handlers. The sibling task classes are moving to a common set of result and error handlers. The Me screen should follow the same naming so that user-info loads still reach it, both when they succeed and when they fail.

Today onComplete casts its target to MeFragment and calls fragment.onUserInfoResult with the cast Result<UserMoreInfo>. The MeFragment overload of onError calls s.onUserInfoError and then prints the stack trace. Another task is being rewired to MeFragment's handlers: AvatarUploadTask now goes through MeFragment.handleLoadError. The result path here should likewise use MeFragment.handleUserMoreInfoResult. Both are static helpers that take the fragment as their first argument. Leaving this task on the old callbacks would split MeFragment's entry points, and the old ones probably go away in the fragment itself. That needs a look.

I keep the order the comment describes: the fragment is told first, then the trace is printed. The casts stay as they are. An upload failure and a user-info failure now reach the same handler, which is what AvatarUploadTask's comment expects. A test should pin down that a successful result reaches handleUserMoreInfoResult unchanged, and that an error reaches handleLoadError before printStackTrace runs.